In single-selection mode, selecting a second item correctly leaves only the new item active. However, the selection listener is told twice: once with a count of 1, then again with the stale count from before the reset. Listeners should get one report that matches the real selection.

When the action is SELECT and `selectedCount` goes above 1, this method takes a copy of `selectedPositions`, deselects each one, and then calls `select(position)` again. That nested call leaves exactly one item ACTIVE and reports a count of 1. The outer call then falls through to the rest of the SELECT path, which reports the count it took before the reset. The listener ends up seeing 1 and then a larger, stale number. Per the comment, it fires only on SELECT and never on DESELECT, so the deselect loop adds no noise of its own.

Re-reading the count after the reset would still leave two notifications for one user action. Since the nested `select(position)` has already done the full job, including the report, the outer call should simply return right after it. I'll rewrite the comment to say the nested select is the only report. When `selectedCount` is not above 1, nothing changes. A test should select one item, then a second, and check that the listener fires once for the second selection with a count of 1, and that only the second position stays active.